When a user changes a contact's rating and the update comes back with no contact, the detail screen stays on its loading state forever. The user should get an error in that case, the same way as when the update fails with an exception.

In the rating update inside ContactDetailViewModel, I emit ContactDetailResult.Loading() first, then call contactRepository.updateContactRating(contactId, rating). If a contact comes back, I emit RatingUpdateSuccess with contact.points. If it returns null, nothing else is emitted, and the comment even says so. The observer's last value stays Loading, so the UI spins with no way out. Only a thrown exception reaches the catch block that emits Error.

The fix is an else branch on the null check that emits ContactDetailResult.Error with a generic "Something went wrong" message. There is no exception to take a localized message from, so a fixed string is the honest choice. I'll also rewrite the comment to match. I'm keeping null as a normal return rather than throwing to reuse the catch block, which would mix up real failures with a missing result. A test should fake the repository to return null and check that Loading is followed by Error. A second test should check that a non-null contact still yields RatingUpdateSuccess with its points.